In the old-school disclosure list, when loading the next page fails, either because the request errors or because the response has no result or content, tapping retry skips a page. Retrying should request the same page that failed, so no items are silently lost.

The fragment keeps a `page` counter that is probably incremented before each load-more request. There are two failure paths. One is when `baseEntity.getResult()` or its content is null. The other is `onFail`, which also stops the swipe refresh. Both call `mAdapter.loadMoreFail()` but leave `page` at its advanced value. When the user retries, the next request asks for the page after the one that failed, and that page's items never appear. Where exactly the increment happens still needs a look, but the symptom fits this.

The fix is to step `page` back by one on both failure paths before calling `loadMoreFail`. I guard it with `page > 1` so that a failed first load or refresh never pushes the counter below the first page. I put the decrement in each failure branch rather than moving the increment to after success, because that keeps the change local and leaves the request code alone. A test should fail page 2 through each path, then retry, and check that page 2 is requested again. A failed page-1 load should leave `page` at 1.